The sheetStatus binding adapter on TwoButtonBottomView casts its context to BaseActivity before expanding or collapsing the sheet. Screens hosting this view now run under a Bluetooth-aware base activity, and ToneMatchPresenter already expects one. The adapter should work with that activity, not the old base type.

Right now the expand adapter for TwoButtonBottomView takes this.context and casts it to BaseActivity. When expanded is true it calls showConfirmButton and then activity.expandSheet(this.id). The cast is unsafe, so if the hosting activity is not the expected base type, it throws. ToneMatchPresenter is moving its activity parameter from BaseActivity to BaseBluetoothActivity, so the sheet handling probably belongs on that class now. I'll cast to BaseBluetoothActivity, update the comment that warns the cast throws, and drop the unused BaseActivity import.

A safer as? cast with a null check is an option. But that would turn a wiring mistake into a silent no-op, and I'd rather have the failure show up. I still need to confirm that BaseBluetoothActivity resolves from this package without an import, since none is added. I also need to check that it exposes expandSheet and whatever the collapsed branch calls. Every layout that uses sheetStatus must be hosted by that activity. A test should confirm that binding sheetStatus true inside a BaseBluetoothActivity expands the sheet for the view's id.